Logging in currently sends the user's login and password as query parameters on a GET to the login endpoint, so they travel in the URL. The app should send them as a form-encoded POST body, which is what the backend's login is probably meant to receive.

Right now `login` in `ApiInterface` is a `@GET("login")` with `login` and `password` bound through `@Query`, so Retrofit appends both to the URL. I want the credentials in the request body instead. Some of the other endpoints here use `@Body` with JSON entities, but for a simple two-field login a form-encoded POST is the lighter fit and is probably what the server expects. So I mark the method `@FormUrlEncoded` and `@POST("login")`, and switch the parameters to `@Field` with the same names. The method's Java signature stays identical, so callers such as the auth repository should compile unchanged, though they still need a look.

Form encoding takes care of escaping characters like `&`, `+` or spaces in passwords. Retrofit probably drops a null field rather than sending it, which is worth keeping in mind. I still need to confirm that the server accepts POST on this path, and that no interceptor or test double matches on GET. A MockWebServer test should pin down the request: method POST, path `login` with no query string, content type `application/x-www-form-urlencoded`, and a body of `login=…&password=…` that is correctly encoded for a password containing special characters.